The contribute action in the audio preview dialog is out of step with the dialog it serves. The code behind it refers to dialog members, preference reads and request/observer calls under names that do not match what the dialog and the rest of the app actually expose, so it cannot be relied on to build or run. Tapping contribute should work as designed again. Logged-out users are sent to login with the song attached, and logged-in users who are online see the spinner while the contribute type and audio details are requested. Nothing else in the behaviour should change.

Right now the runnable reads the logged-in flag and access token through a getPreference call made directly on the SharedPreferences. It reaches into the dialog through hostContext, previewItem and shareCountViewModel. It attaches the view-model result with an unclearly named f(...) call and a ContributeResultObserver, and it sends the getAudioDetails request through an equally unclear F(...) with a DelayedSaveTask. The preview share listener goes through the same dialog and is moving to mDialog and dialogViewModel. That tells me the dialog's real members are mContext, song, dialogViewModel and mDialog, and this runnable is simply written against names that do not line up with them.

I could add alias properties on the dialog to match the old names, but that would leave two vocabularies for one class. I'd rather point the runnable at the dialog's actual members. I'll read preferences through PreferenceHelper.getPreference(prefs, key, default), the same way the share listener does. For the async parts I'll use the ordinary LiveData observe(dialog, ...) and Retrofit enqueue(...), with ErrorStateObserver and AudioDetailCallback taking over from the old observer and task. I still need to check that both classes exist and accept the dialog (and prefs, in the callback's case) as constructor arguments.

The behaviour stays as it is. Being offline, or having a preview item that is not a Song, still does nothing. The logged-in flag is still read a second time before deciding whether to send the token. The id!! dereference and toInt() conversion will still throw on a missing or non-numeric id. The logged-out path still dismisses the dialog and starts LoginActivity with isShowPreviewDialog set to true. The song goes into a Bundle under "song", and that Bundle goes into the intent under the same key. The progress bar becomes visible and the contribute button is hidden after the contribute-type request starts and before the audio-details request starts.

A test should cover three cases. Logged out: the dialog is dismissed and the login intent carries the flag and the nested song bundle. Logged in and online with a Song: fetchAudioType receives "contribute", the numeric id and the stored token, and the spinner and button visibilities flip. Offline: no request is made.